In HotListFragment, the 70dp blank footer added to the hot-list adapter casts `activity` to `Context` explicitly before calling `DeviceUtils.dp2px`. The cast is noise and keeps an otherwise unused `android.content.Context` import alive. The code should be tidied with no change in behaviour.

HotListFragment builds a footer View with a layout height of `DeviceUtils.dp2px((Context) activity, 70)` so the list ends with 70dp of blank space. The `(Context)` cast is the only reason the file imports `android.content.Context`. `activity` is used directly as a Context just above, in `new View(activity)`, so it is probably already typed as an Activity or a Context subclass, and the cast adds nothing. I'll drop the cast and the import together, since keeping the import after removing its last use would leave a warning.

Before editing, it is worth a quick check that `dp2px` has no overload that would resolve differently once the argument's static type is narrower than `Context`. If there is only the Context version, the call is identical and the footer height does not change. This is a cleanup, so no new test is needed. Compiling and seeing the same 70dp footer is enough.